A `UseCaseInfo` whose use case type is null throws a NullPointerException when it is compared with `equals` or when `hashCode` is computed. This breaks it as a map key or set element, and it breaks comparison with other `CameraImpl.UseCaseDescriptor` values. Two descriptors with null types should compare equal when their other fields match, and hashing should work whether the type is present or not.

Right now `equals` calls `this.useCaseType.equals(other.getUseCaseType())` and `hashCode` calls `this.useCaseType.hashCode()` directly. Both assume the type is never null. `surfaceResolution` is already handled as nullable: `equals` checks for null before comparing it, and `hashCode` counts a null resolution as 0. A descriptor built without a type probably reaches these calls and crashes. The fix is to treat `useCaseType` the same way `surfaceResolution` is treated. In `equals`, two nulls match, and a null never matches a non-null value. In `hashCode`, a null type contributes 0 to the XOR. The multiply-by-1000003 chain and the order of the fields stay the same, so hashes for non-null types do not change.

I could instead reject null at construction time, but that would change the contract for callers who might legitimately pass null. Adding handling inside these methods is the smaller change. I am leaving `useCaseId` and `sessionConfig` as non-null, since nothing suggests they are nullable. Tests should check three things. Two descriptors with null types and matching other fields are equal and have the same hash. A descriptor with a null type does not equal one with a non-null type, and the comparison works in both directions. Neither `equals` nor `hashCode` throws.